In the AI voice list, a sample's playback state shows on the wrong row after scrolling. A recycled row bound to a different voice can still show the "playing" icon and a half-filled progress bar, and it keeps reacting to playback updates from the sample started on its old voice. Each row should show playback state only for its own voice, and rows that get a new voice should start clean.

Right now AIVoiceViewHolder starts a download and, once progress reaches 100, calls AudioPlayer.play with a PlaybackListener that points back to this holder. onPlayback then updates binding.progressBar and the icon for whatever voice the holder happens to be bound to. RecyclerView reuses holders, so after a scroll the same holder may be bound to another AIVoice while the player still reports progress for the old sample. The bar and icon then move on a row that never played anything. bind also only overwrites this.voice and never clears iconImage.isSelected or the progress, so stale visuals stay on the row.

I want to record which url started playback on this holder, set just before AudioPlayer.play, and have onPlayback ignore updates whenever that url differs from voice?.url. In bind, when the incoming voice's url differs from the current one, I reset the selected state, set the progress to 0f and clear the recorded url. Rebinding the same voice keeps its live state, which matters because adapters often rebind the same item. I considered detaching the listener on recycle, but the player API may not support that, so a guard on the holder side is simpler. A test should play a voice, rebind the holder to a different voice, and check that later playback callbacks leave the bar and icon untouched. It should also check that rebinding the same voice keeps them.